BindStateHelper has many differently named predicates: isSwitchOn, isEnabled, isUnBind, isFlagYes, isTrue, isBusinessType, isNeedPay, isFlagSet, isKTeam and isWebSource. Call sites use them to ask whether an integer flag equals one, and the scattered names hide that. The wanted outcome is one consistently named check used everywhere, so readers can trust that every flag test means the same thing.

In this action, the substitute-registration decision calls BindStateHelper.isSwitchOn twice on activity.getItemInfoOf()?.substituteRegistrationSwitch, and a null defaults to 1. The first call decides whether the picker is blocked once one participant is already chosen. The second sets the maximum passed to openParticipantsListFrom, which is 1 when substitute is off and peopleMaximumNumber otherwise. Other files ask the same kind of question through isEnabled, isUnBind, isFlagYes, isTrue, isKTeam and similar names. The name isUnBind for an allowPayFlag check is especially misleading. I'm switching every caller to a single isOne, and I'm renaming at call sites rather than adding more aliases.

The change only holds if each old predicate really tested "equals 1", including how it treats null. I still need to check that in BindStateHelper before removing the aliases. Here the ?: 1 default stays the same, so a missing value still counts as on. A test should pin isOne for 1, 0, other integers and null, and check that the max-count argument is unchanged.